BootService's shared counters have meaningless names like talkCountB, audioStateM and pendingCountC. The call monitoring, timeout and control threads all depend on them, so their roles are hard to follow. They should carry names that say what they track, with no change in behaviour.

In StatusMonitorThread, the hangup teardown runs when BootService.talkCountB reaches 50 or more. It stops the hold-call notification, resets the line and audio mode, then zeroes the counter so the block runs once per hangup. The same field drives CallTimeoutThread. That thread zeroes it, bumps it every 200 ms, and times the call out after it passes 10. Its log line already labels the value "call_in_ringon_times". So the field is really a ring-on counter, and talkCountB hides that. I'm renaming it to ringOnTimes rather than adding a new counter, because every reader already shares one static value.

This is a pure rename. The >= 50 threshold, the reset to 0 and the order of teardown stay exactly as they are. Every reference has to move together: StatusMonitorThread, TalkStatusThread, CallTimeoutThread and the declaration in BootService. The sibling renames in BootService (audioStateM, audioStateN, pendingCountC, takeCounter and the others) follow the same approach. Any remaining users of the old names still need a check. A test should confirm that the teardown still fires once at 50 and that the timeout still triggers after 10.